The bind code in the activity/boon list adapter is hard to read. Glide call chains are broken in odd places. A line may end in `.placeholder` with its argument on the next line, or split `bean` from `.getUser_headimgurl()`. Casts sit inside extra, redundant parentheses such as `(((VideoViewHolder) holder).ivImg)`. The comment adapter has the same stray parentheses around its `bindReply` arguments. I want these statements written so each line reads naturally and the call chains are easy to follow. Behaviour must not change at all: same images, placeholders, listeners and views. Only the formatting should improve, so future edits and reviews stop tripping over it.

In `onBindViewHolder`, each branch loads an image with Glide. The item branch loads one image per entry in `getUser_headimgurl()` into an inflated `CircleImageView` added to `plHeadIcons`, and then loads `bean.getImg()` into `ivImg` with `asBitmap().centerCrop()`, a placeholder and an error drawable of `iv_speial_default`. The ad and video branches do the same for their own `ivImg`. The video branch also wires `tvContinue` to a `ContinuePlayClickListener`. All of this works. The trouble is purely how it is laid out. Line breaks land between a method name and its opening parenthesis, or between `bean` and `.getImg()`. Casts are wrapped two or three levels deep for no reason.

These are probably old automatic line-wrapping artifacts. They make the chains look as if something subtle is going on with the parentheses. A reader has to count brackets to confirm that `into((((ItemViewHolder) holder).ivImg))` is just `into(((ItemViewHolder) holder).ivImg)`.

My approach is to reflow rather than refactor. I keep every call, argument and order exactly as it is. I break long chains only before a leading dot, so each continuation line starts with `.placeholder(...)` or `.into(...)`. Where a statement fits comfortably on one line, as the per-head-icon load does, I join it. I also drop the redundant outer parentheses around the casts. The cast `(ItemViewHolder) holder` still needs its own parentheses before the field access. The extra layer around the whole expression, though, is noise.

I could go further. The repeated Glide chain with the same placeholder and error drawable appears three times and begs for a helper. The repeated `((XViewHolder) holder)` casts could become a local variable per branch. I'm deliberately not doing either here. Extracting a helper changes structure, and would muddy a change that is meant to be reviewable at a glance as formatting-only. That is a worthwhile follow-up on its own.

The edge case to guard is precedence. Removing parentheses around a cast followed by a member access changes meaning if I drop the wrong pair. `((VideoViewHolder) holder).tvContinue` must keep the inner grouping, otherwise the cast would apply to `holder.tvContinue`. So I strip only the outermost pair in each spot. The same care applies in the comment adapter. There, `bindReply(((CommentHeaderViewHolder) holder), position)` and the `ReplyViewHolder` call get the same treatment. The argument becomes `(CommentHeaderViewHolder) holder`, which is still a complete cast expression and needs no further grouping. I'll keep that adapter in step so the two files follow one style. Any other adapters with the same pattern probably deserve a look later.

No automated test meaningfully distinguishes this. The compiled behaviour should be identical. The check is that the project compiles, and that each branch binds as before: head icons appear, images load with the `iv_speial_default` placeholder and error drawable, and the continue button still triggers playback. A manual pass over item, ad and video rows would confirm nothing shifted.